Remove the redundant casts on view lookups in the history list adapter, and in the other adapters, fragments and activities that do the same. The explicit casts on findViewById produce lint warnings and add noise. The cleanup must not change behaviour.

In AdapterHistory.getView, when no recycled view exists, a new row is inflated. The four ViewHolder fields txt_status, txt_amount, txt_number and txt_date are then filled by calling findViewById and casting each result to TextView. With a generic findViewById, which returns T extends View, the compiler infers the type from the assignment target. That makes each cast redundant and lint flags it. Dropping the casts leaves the types and the runtime lookups as they are. If a layout id pointed at the wrong widget type, the inferred cast would still fail at the same assignment, so nothing changes there. I still need to check that the compile SDK is at least 26, since the generic signature depends on it.

The same pattern appears in AdapterGroup, AdapterNotification, the fragments and the activities, so I'll clean those up in the same pass to keep things consistent. I'll keep each of those edits to just removing the cast, and leave the odd spacing in ReferalFragent alone apart from the lines I touch. There's no new behaviour to test. A successful build plus a quick check that the history list still shows its rows is enough.